CircleImageView does not draw drawables that have no fixed size, such as a plain colour shape built in code. A sizeless shape set as the image should fill the circle with its colour, just as a ColorDrawable already does.

When the view turns its drawable into a bitmap for the shader, it only special-cases ColorDrawable with a 2×2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no set size reports a non-positive intrinsic size (normally -1). Bitmap.createBitmap does not accept that, so the conversion fails inside the try. The sizeless shape then probably never reaches the shader, and the circle comes out empty. I still need to check what the catch block does.

The fix I want is to widen the existing 2×2 branch. It should also cover any drawable whose intrinsic width or height is zero or less. Such a drawable has no natural pixel size, just like a colour, so a tiny bitmap that the shader stretches is enough. I prefer this to inventing a size, or to sizing from the view's bounds, which may not be known yet. It also catches drawables that report a size on one axis only. Drawables with a real size keep the current path, and the comment should say that sizeless shapes are covered too.

A test should set a GradientDrawable that has only setColor(Color.BLUE) on a new view. It should draw the view at 100×100 and check that the centre pixel at (50, 50) is blue.